The shopping cart has two uncovered behaviours. Deleting a line that carries a flash price should drop that flash price from the cart total. A network failure during "move to wish list" should not leave the wait dialog stuck on screen. Both need tests that pin them down.

The cart test class already fills a store cart and marks lines as flash deals through its flash helper, which sets flashId, fsPrice and an end time. What it lacks is a check on what happens to the total when a flash-priced line is removed. It also has no check on the failure path of moving a line to the wish list.

For the first test I fill a flash line at 59.00 and a standard line, then read the total. I delete the flash line with the delete button, confirming with negative_Button, which matches how the delete prompt is confirmed elsewhere. I expect the difference to be exactly the flash price, 127.29 falling to 68.29, not the item's regular price.

For the second test I stop the stub server before tapping moveToWishList_TextView. The screen must then show no "(dialog)". If the error callback fails to dismiss the progress dialog, this test fails, and I probably need to fix that callback in the fragment.